Several factories and fields carry numbered names, such as ViewPdfFragment.newInstance3 and newInstance4, PreviewRecentFileFragment.newInstance3, choseImageUri2, darkStatusBarAndNavigationBar3 and requestPermissionLauncher2. These suffixes say nothing about what each one does, so callers and readers have to guess which variant to use. The names should describe their purpose, and behaviour must stay exactly the same.

CameraXFragment opens the captured page through ViewPdfFragment.newInstance3(imageUri, idFile, "CameraXFragment"). The capture path also names its timestamp timeStamp1, even though this method has only one timestamp. In ViewPdfFragment the list-of-Uri factories become overloads of newInstance: one takes three arguments and the other also takes positionSelected. Java resolves the call by parameter list, so this call site only needs its name changed. The arguments stay as they are. I need to check that no other newInstance in ViewPdfFragment has the same erasure. The comment there already refers to a newInstance whose arguments carry no id. That factory probably takes a String and a String, so a call with an ArrayList, an int and a String cannot be ambiguous.

Renaming timeStamp1 to timeStamp changes nothing at runtime. It still fills DISPLAY_NAME and builds the "IMG_" prefix passed to createTempFile, and createTempFile still adds its unique part. The same kind of rename happens elsewhere: MainActivity's call to newInstance3, PreviewRecentFileFragment's factory, GalleryImageFragment's list and its bar helper, and the two permission launchers. All their callers need updating, so the build will catch any I miss. A test only needs to confirm that opening a captured image still opens the viewer with the same idFile and source, and that two quick captures still write to separate files.